Reordering favourite trip searches by dragging is not reliable. The row moves on screen, but the list behind the adapter stays as it was, so the display and the data disagree. A failed swap leaves the row in its new place even though the stored order never changed. The list data should match what the user sees, and a failed swap should put the row back.

Right now the drag handler takes the items at oldPosition and newPosition and calls adapter.notifyItemMoved. It then starts viewModel.swap and observes the result once. The adapter's backing list is never changed. After the animation, later binds and clicks at those positions probably hit the wrong items until viewModel.list() reloads the list. On a non-SUCCESS status the observer just returns, so the screen keeps showing an order that was never saved. I'll make the move on the list itself: remove oldItem at oldPosition and insert it at newPosition, then notify. This is a remove and insert rather than a swap, because notifyItemMoved describes a move, and for jumps longer than one row a swap would not match it. The lines fragment gets the same treatment with Collections.swap.

On failure I reverse the move in the list from adapter.getItems(), but only if the item at newPosition is still oldItem, by identity, and newPosition is within bounds. Another drag or a reload may have changed the list in the meantime, and blindly reverting would corrupt it. I should check that getItems() returns the live mutable list and not a copy. Tests should cover two things: after a drag the adapter list holds the moved order, and after a failed swap the original order is back, or left alone if the list has changed since.